In the event detail history, a talk-back (intercom) voice clip comes in as message type 4, the same type used for text-with-pictures. It is currently drawn as a text-and-image item, so the clip's address appears as plain text. Talk-back clips should show as voice clips, with their length in seconds.

The adapter's binding code picks a layout from model.getImType(). Type "0" shows txMemo with the content. Type "4" is treated only as image-and-text: it shows txMemo with getImContent() and then fills the image list. A talk-back clip also arrives as type 4. For such a clip, getImContent() is the audio address and the length travels in imBase64Str. So the clip gets the image-text treatment and never reaches the voice handling. What tells the two kinds apart is whether pictures are attached. The image-text branch should apply only when model.getPicContents() is non-null, so a type-4 message without pictures falls through to a later branch.

I still need to check that some later branch (probably the voice one, type "2") also accepts type 4, and how it reads the duration. Otherwise a picture-less type 4 would just be left with txMemo unset. There is an edge case too: if the backend sends an empty list rather than null for talk-back messages, the null check will not separate them, so that needs a look. A test should post a type-4 message whose content is an mp3 address and whose imBase64Str is "6", open the event detail, scroll the timeline, and expect the text "6''".